Every view-model registration in ModuleSetup ends by passing its BeanDefinition to a free-standing setIsViewModel helper. It is the only step in each block that does not read as an operation on the definition: the lines around it set definition and kind on the object directly. We want the view-model marker applied in the same receiver style as those lines, across all ten registrations, with no change to which definitions get marked or to their factory, kind or options. The module setup should read consistently and sit better with how the definition API is used elsewhere.

Today ModuleSetup.invoke builds one BeanDefinition per view model: gallery, category, category list, downloads, playlist, favorites, live detail, wallpaper detail, plans and search. For each it sets definition to a factory object and kind to Kind.Factory, declares it on the receiver with Options(false, false), and finally calls setIsViewModel(definition) as a top-level function. That last call is the odd one out, since everything else in the block reads as an operation on the definition.

What I want is to call it as definitionName.setIsViewModel(), which means the helper has to exist as an extension on BeanDefinition. Where the current helper is declared and what it does still needs a look. If it is our own function, I change its signature to take BeanDefinition as the receiver. If a library already offers a receiver form, I switch the import to that. Either way its body should keep doing exactly what it does now: mark the definition so it resolves as a view model. I should probably keep it generic over the bean type, since the definitions here are typed with different view-model classes.

I keep the rewrite mechanical rather than also folding the repeated four-step pattern into a shared helper, even though ten nearly identical blocks invite it. That refactor would change more than the task asks for and would make the review harder. It would also risk moving the order of declareDefinition and the marker call. That order stays as is: the marker is applied after the definition has been declared on the receiver in every block. I don't want to find out late that the marker has to come first or last.

One edge case is the live-detail block. Its comment says LiveDetailViewModel is built by WallpaperListViewModelFactory, so a change to that factory changes this definition. The call form changes there just like the others, and the factory assignment stays untouched. I also have to make sure every call site flips. If I leave any old-style call in place after changing the helper's signature, the build breaks, so the whole project needs a search for the old call form. That search also covers other modules, which may call the helper the same way.

Beyond this file, the helper's declaration and any imports need updating. If the old top-level form is public and used by other modules, I need to decide whether to keep a forwarding overload for a while. Since the task wants one consistent style, I'll probably migrate every caller and drop the old form.

For tests, the thing to pin down is behaviour, not syntax. After the module loads, each of the ten view-model types should still resolve, be marked as a view model, have Kind.Factory, and be produced by its assigned factory. LiveDetailViewModel coming from WallpaperListViewModelFactory is worth a specific assertion. A test that checks the view-model flag on every declared definition would catch a missed or misapplied marker.